The leave-space action no longer matches the session API around it. It still calls the old membership and room service accessors and the old query-params builder, and it writes its own Mavericks `Fail` into the view model state. Leaving a space, with or without its joined sub-rooms, should go through the session's current room service. Failure reporting should belong to the view model. Without this the space menu's leave flow falls out of step with the rest of the code around it.

Right now `LeaveSpaceAction` branches on `state.leaveMode`. For `LEAVE_NONE` it calls `leaveRoom` on `session.membershipService()` for the space id. For `LEAVE_ALL` it asks `roomService().getRoomSummaries(roomQueryParams { ... })` for the space's joined rooms, with `typeFilter = null` plus space, membership and category filters. It tries to leave each of those rooms inside `runCatching`, logs any failure with Timber, and then leaves the space itself. Any throwable that reaches the outer catch ends up in the state as `copy(error = Fail(throwable))`. The session now exposes `roomService` as a property, which also carries `leaveRoom`, and the builder is now `roomSummaryQueryParams`. So every call site here has to move over.

I route all three `leaveRoom` calls and the summary query through `viewModel.session.roomService`. I swap in `roomSummaryQueryParams` and keep the same filter block. I don't keep building `Fail` here; I hand the throwable to `viewModel.onLeaveFailed`. `SpaceMenuViewModel` is to import `Fail` itself, so wrapping errors in state stays in one place, and this action drops its mavericks import. `onLeaveFailed` probably still needs to be written, or checked, so that it sets the same `error` field.

The control flow stays as it is. A failure on one child room is only logged, and the space leave still runs afterwards. Only a failure from the query or from the final space leave reaches `onLeaveFailed`. A test should use a fake room service and pin down three things: `LEAVE_NONE` leaves only the space; `LEAVE_ALL` leaves every returned room and then the space, even when one child throws; and a throwing space leave is reported through `onLeaveFailed`.